The bottom navigation adapter and the other home-area list adapters extend base classes named c_2 and e_2, and fill rows through calls like a(...) and c(...). Nobody can tell from that code what a row does or which adapter library it relies on. They should extend the library's real adapter and view-holder types and use its named row calls, with unchanged row behaviour.

BottomNavAdapter now extends c_2 with e_2 as its holder type. Its convert writes the area's specialAreaName into tv_filter through holder.a. It then calls holder.c on iv_filter, passing whether selectedPosition equals holder.getAdapterPosition(). From how the sibling adapters use these calls, a probably sets text. In this two-argument form c probably toggles visibility, while the one-argument c elsewhere returns a view. The names are unclear, which makes convert hard to read. My plan is to extend BaseQuickAdapter with BaseViewHolder and call setText and setVisible. I keep selectedPosition and its starting value of 0, so the first area is still highlighted before any tap.

The sibling adapters get the same treatment, and there c becomes getView. Other files still probably use c_2 and e_2, and I need to check them. setVisible might hide the view without removing it from layout, where the old call may have behaved differently. A test should bind two rows and assert that only the row at selectedPosition shows iv_filter, and that tv_filter holds the name.